When the cloud save has a higher reset count than the local save, the device should take on the cloud progress completely. Today the local stars, preferences and totals the game actually reads stay as they were, so a reset done on another device does not show up here. The local data should match the cloud copy after sync, with nothing uploaded.

In SaveGameHandler, the resetUpdateNeeded branch only reassigns the handler's savedLevelData field to the parsed cloud object. The object that levelDataHandler holds, the per-level preferences and totalStarAchieved are probably not touched. So after a sync, the game keeps showing the old stars. The existing test checks that nothing is uploaded, the savedFileResetCount pref, the JSON passed back through the callback and the handler reference, so it never caught this. Swapping one reference can't fix the other holders or the prefs. Instead I'll clear the local progress first and then let the normal merge run. Each field keeps the higher value or the set flag, so once local is zeroed every cloud value wins and is written through the usual per-field updates, prefs included.

The clearing goes in a clearLocalData helper. It calls levelDataHandler.levelScreenClear(), which I still need to check resets stars and level prefs. It also sets resetCount to the cloud's value, zeroes totalTakeOff, clears achievementDone and achievementSubmitted along with their "done" and "submitted" prefs, and zeroes endless high scores and times and their prefs. With local at zero, the cloud is never behind, so needToWriteCloud should stay false.

The test should pin down the following:
- no commitSavedGame call happens;
- levelDataHandler.savedLevelData has resetCount 3 and stars 0 and 1;
- the level-0 pref is 0;
- totalStarAchieved is 1.

The user-switch case should also confirm that local stars are kept.